The MIUI guide screen no longer builds against the app's theme layer. Its background colour and its title, intro, warning and body text styles are read through plain property access on the theme and text-style objects. The theme code now hands these values out differently: through the objects' shared instance and explicit getters, and the colours probably in a raw numeric form. The screen, including its private text-block helper, should read its colours and styles the new way and look exactly as before. It should match how the intro screen is being moved over too.

Today MiuiScreen passes AppTheme.colors.background as the Scaffold's containerColor. It styles the animated title with AppTextStyles.miuiTitle copied with the rainbow colour. The icon guide text uses miuiIntro and the warning line uses miuiWarning. The private TextBlock picks between miuiWarning and miuiBody depending on isBold. All of these are property reads on the theme objects, and the theme side no longer offers them in that form. The intro screen is being changed to AppTheme.INSTANCE.getColors(currentComposer, 0), and that is the shape I follow here.

For the background I call AppTheme.INSTANCE.getColors(currentComposer, 0) and wrap its background value in Color(...toULong()). The value is probably no longer a Compose Color itself, and Scaffold needs one. For the text styles I call AppTextStyles.instance.getMiuiTitle, getMiuiIntro, getMiuiWarning and getMiuiBody, each with currentComposer and 0. The title keeps its .copy(color = rainbowColor), so the animation still drives the colour. I could keep a local property wrapper so call sites stay unchanged. I prefer to match the call shape the intro screen now uses so both screens read the theme the same way. That means importing androidx.compose.runtime.currentComposer.

Several things need care. The getters take the composer cast to X.Composer. That type name is unclear, and I still need to confirm it resolves and matches what the getters expect. TextBlock has to stay a composable so currentComposer is valid inside it. The fixed 0 argument should match what the getters expect. I also drop the navigationBars import. I need to check that no windowInsetsPadding call in this file still refers to WindowInsets.navigationBars, because removing the import would then break the build.

A test should render MiuiScreen under the app theme. It should check that the Scaffold background equals the theme's background colour and that the title still animates through the rainbow colours. It should also check that the intro, warning, bold and plain TextBlock text get the same styles they had before. A build check covering both this screen and the intro screen would show whether the new accessor shape resolves.